When the app is updated to the latest build, a mandatory-update answer saved by an earlier check stays set. Later starts can then still block behind the forced-update dialog even though nothing is left to update. An equal or newer build should clear that stored mandatory state.

In the update check in MainPresenter, when the current version number is equal to or above the backend's versionCode, the code returns before it writes the mandatory flag. Any true value that an earlier check stored in the preferences survives. The offline path reads that flag on the next start, so a user who has already updated stays locked out. The right place to fix this is that early-return branch: the preference gets set to false just before returning. I don't want to move the flag write above the comparison, because the mandatory range logic only makes sense for older builds.

The test has to prove the flag really changes state. It first runs checkForAppUpdate with backend values "2","1","1" and waits until getIsMandatoryUpdate is true. Then it switches the backend to "1","1","1", runs the check again, and waits until the flag turns false. After that it carries on into the existing block for keeping the mandatory answer. Both checks use HostTestRunner.until, since the checks probably finish asynchronously.